The Fabric accessories compat class has redundant noise: explicit null casts when clearing the mirrored lamp, and fully qualified type names in the stack helpers where the short name is already used in the same signatures. It should read consistently, with no change in behaviour.

In setMirroredLamp, an empty or null stack currently clears state by passing a null explicitly cast to class_1799 into BeltState.setLamp and BeltLanternSave.set. copyStack and emptyStack spell out net.minecraft.class_1799.field_8037 even though their own return types use the short class_1799, so that name already resolves in this file. I want plain null arguments and the short name throughout. There is one risk with dropping the casts. If setLamp or BeltLanternSave.set has another overload that takes a reference parameter, a bare null becomes ambiguous and will not compile, or it binds to a different method. I still need to check both signatures before relying on the bare null.

Swapping the qualified name for the short one only holds if the import of class_1799 points to the same net.minecraft type. The return types suggest it does, but I'll confirm the import. Nothing else should change. A compile confirms overload resolution. A quick check that unequipping the lamp still clears both the belt state and the saved entry covers behaviour.